Image loading in the LRU cache has two problems. When a bitmap comes from memory, the ImageView is not tagged with its URL, so a slower load that finishes later can overwrite it with the wrong image. The network download also never releases its HTTP connection. Both should be fixed.

On a memory hit in the display path, DzhLruCache calls setImageBitmap on the cached bitmap and returns, but it does not set the view's tag. The tag is probably what the async loader checks before applying its result. In a recycled list row, the tag may still hold an earlier URL whose load is in flight. When that load finishes, the check passes and the stale image overwrites the correct one. Setting the tag to the URL on the hit path makes it match what the miss path probably does already.

The download method opens an HttpURLConnection inside the try, and every exit leaves the connection open: the non-OK return, the success return, and the IOException path. I'll declare conn before the try, assign it inside, and call disconnect in a finally block with a null check. That covers all three exits in one place. Putting disconnect on each return would be easy to miss on one of them. A test should confirm that a memory hit sets the tag, and that a late result for an older URL does not replace the image.